The DriverListStore constructor builds its shared items stream from short, unclear method and class names (e, n, M, G, a_2, m0_2). It also reaches into RxJava's internal operators package and wraps the result by hand through RxJavaPlugins.onAssembly. No one can tell from reading it what the stream does, and it depends on internals that are not public API. It should be written with RxJava's public operators, and its behaviour must not change.

Today the constructor seeds a subject with Trigger.INSTANCE. It combines places and times with PlaceFunctions.COMBINE_PLACES and applies StreamFunctions.MAPPER through n. It combines that result with the trigger using RxFunctions.FIRST_OF_PAIR and maps through DispatchingCallback via M. Calling G gives a connectable observable, which is then wrapped in the internal m0_2 operator. Going by the types and how they are used, the plain equivalents are: a BehaviorSubject created with a default value, combineLatest, distinctUntilChanged with MAPPER as the key selector, switchMap, and replay(1). The m0_2 wrapper around a ConnectableObservable acts as refCount. Calling refCount directly is clearer than keeping the manual onAssembly call. The comment about the assembly hook no longer fits, so I'll say instead that the shared stream stays connected while items has subscribers. The Objects.requireNonNull check stays. I still need to check whether the RxJavaPlugins import is used anywhere else in this class.

The same cleanup is happening in DriverSearchStream, FlowNode and PassengerHomePresenter, so the naming stays consistent across them. A test should pin down the following. A new subscriber gets the latest item. Repeated inputs with the same MAPPER key do not re-trigger DispatchingCallback. Emitting the trigger re-runs it. Once every subscriber disposes, the upstream disconnects.